Parse setup failures at app start are caught, logged as a warning and ignored, so the app keeps running without a working Parse backend. Any failure to initialize Parse should surface at startup instead of being quietly accepted.

In onCreate, after the Fabric kits are set up, the application builds a Parse configuration from the parse_application_id and parse_server_url string resources. It calls Parse.initialize inside a try block that catches IllegalStateException and logs "Parse already initialized" under TAG. The comment justifies this for tests that create the application twice in one process. The catch is broad, though. Any IllegalStateException thrown during initialization gets the same message and is ignored, probably including real configuration problems. Startup then continues into BootStarter.startBootTasks as if Parse were ready.

I will call Parse.initialize directly with the same builder chain and drop the comment with it. I am not narrowing the catch to inspect the exception, because that would depend on Parse's message text. Afterwards I need to check whether TAG and the Log import are still used elsewhere in the class. Tests that recreate the application in one process also need a look, since a second initialization can now throw. A test should confirm that a failing Parse.initialize makes onCreate fail rather than log and continue.